When a patrol point's QR label is scanned and its check submitted, the point is counted as done on the guard's rounds regardless of when those rounds run. A round that has already ended, or one that has not started yet, can be ticked off just because it covers the same point. That misreports coverage: an old round looks finished after the fact, and a future round looks done before anyone walked it. A scan should complete the point only on the guard's rounds whose start and end time include the moment of the scan. Rounds outside that window should stay unchecked.

The patrol test follows Li Ming through today's round. He opens "East building" from "今日任务", scans the north gate, reports its lock faulty with a photo, and the test checks that the first point of `todaysTask()` ends up `completed`. Nothing checks his other rounds. Judging by the fault, the code that records a scan probably marks the point on every task assigned to the user that lists it, with no look at `startTime` or `endTime`. I need to find that lookup and limit it to tasks whose window holds the current moment.

I am choosing a time window over the other obvious option, the round the user opened. A scan can also begin from the patrol home's QR button, where no round is open, so only the task's own times can say which rounds are live. I plan an inclusive comparison against now, using the same "yyyy-MM-dd HH:mm:ss" format the tasks are stored in. Edge cases: a task with a missing or unparseable time should probably not match rather than throw. A round that runs past midnight works as long as both ends are full date-times.

In the test, I want a small helper that copies today's task. The copy drops its id, gets a different `lineName`, has its first point reset to not completed, and gets a start and end a set number of minutes from now. It is inserted into `pms_patrol_tasks`. I'll add one round that ended a minute ago and one that starts ten minutes from now. After the existing check on today's task, I'll assert that neither extra round has its point completed, then delete both so later tests see the same store. The inserted copies must be the objects the store updates in place, as `task` already is, so the assertion reads the real state.

There is a second test to fix. It creates "Night round" through the form and then scans the north gate from the fab. The form probably gives the round 08:30–17:30, so once scans respect time, that test would fail whenever it runs outside those hours. Before the scan I'll widen that task to today 00:00:00 through 23:59:59, so the scan's moment always falls inside. Other callers of the scan path may depend on the old behaviour, so I should check them. In the end the tests need to show that live rounds complete the point and that ended and not-yet-started rounds do not.